The share-to-Facebook screen builds its shared Facebook session from the literal placeholder "YOUR_FACEBOOK_APP_ID" rather than a real application ID. Login and posting therefore cannot work unless someone edits this class by hand, and the ID is kept apart from the app's other shared settings. The screen should take the app's Facebook ID from the project's existing shared constants so it is configured in one place. While in here, the request-listener naming and logging in this class should be tidied so it reads consistently, with no change in behaviour.

Right now the static `mFacebook` is created with the string literal "YOUR_FACEBOOK_APP_ID". Because it is static, every instance of this screen shares that one session, and so does the `mAsyncRunner` wrapped around it. Every authorize and request therefore runs against a placeholder ID. The class already reads `Const.imagePath` from the shared constants holder, and `Const.FB_APP_ID` is available there. Passing that constant to the `Facebook` constructor is the smallest fix and keeps the ID with the rest of the app's configuration. Reading it from a resource or a manifest meta-data entry is possible, but the static initializer has no `Context` at class-load time, and a compile-time constant avoids that problem entirely. I should still check that `Const.FB_APP_ID` holds the real ID and not another placeholder, since that is the value every session will use.

The rest is cleanup with no change in behaviour. The inner listener class `setting_UserRequestListener` has an odd underscore name that does not match Java style, so I'm renaming it `UserRequestListener`. Both places that construct it need updating: the auth listener's success path and `requestUserData`. Nothing outside this file should refer to it, since no other file changes. The local `FBparams` becomes `params`, matching `requestUserData`. The stray semicolon after the class body goes.

The logging calls use `"" + x` concatenation, which I can drop. In the two catch blocks the exception is never null, so `e.toString()` and `ex.toString()` log the same text. For the image path, the log call sits inside the `Const.imagePath != null && length() > 10` guard, so passing the string directly can't produce a null message. The `data1` temporary only feeds `putByteArray`, so I'm inlining `baos.toByteArray()`. The PNG compression, including its ignored quality of 60, stays as it is.

For testing, the key check is that the shared `mFacebook` is built with the configured app ID, and that login followed by the "me" request with the "name" field still reaches `UserRequestListener`. A run of `requestUserData` should behave as before, and a photo post with a valid image path should still attach the "picture" bytes.